The activities create their data-binding objects through an unclear helper, `g.l.e`, calling its `d(...)` to set the content view and its `c(...)` to inflate dialog layouts. Several call sites also cast the result by hand, as in `(ActivityMainBinding) g.l.e.d(...)`. This is hard to read and easy to break, and anyone new to the code has to work out what these calls mean. Every screen and dialog should get its binding through the standard, readable data-binding entry points, with the same behaviour as today.

In MainActivity, `onCreate` sets the layout and gets its binding with `(ActivityMainBinding) g.l.e.d(this, R.layout.activity_main)`. Three dialogs inflate their layouts with `g.l.e.c(inflater, layout, null, ...)` and an explicit cast: the language dialog, the exit dialog and the Instagram-follow dialog. The method names say nothing about what they do. Judging by the arguments, `d` acts like set-content-view and `c` acts like inflate, and the rest of the code relies on that.

I will replace these with `DataBindingUtil.setContentView(this, layout)` and `DataBindingUtil.inflate(inflater, layout, parent, attach)`, passing the same arguments as today. Both are generic and infer the binding type from the assignment, so the manual casts can go. I could keep `g.l.e` and just rename things, but the standard API is the one every Android reader already knows. I need to add the `androidx.databinding.DataBindingUtil` import.

The same pattern appears in many other activities: FolderActivity, TextPickerActivity, InstaSquareActivity, AudioListActivity, SearchActivity, ShareVideoActivity, VideosByCateActivity, VideoNotificationActivity and VideoPlayActivity. I should convert all of them together. Files that import `g.l.e` directly should drop that import. Afterwards I want to check whether anything still uses `g.l.e`.

The one edge case is a layout without a `<layout>` root. The standard API would return a null binding for it, so each layout probably needs a check that it is set up for data binding. For testing, I would launch each activity and open each converted dialog, then confirm the bound views are present and their click listeners still work.